Two things in the UDP probing service misbehave. When a manual probing round is cut short, because endManually is called or a new startManually begins, its socket is never closed and the round never reports. Also, each automatic job starts its own once-per-second monitor, so two monitors feed the sampler at once and the per-window figures, such as traffic bytes, come out wrong. A cancelled round should still close and report like a finished one. Only one monitor should run at a time. Java callers also need to reach the module API monitor as a plain field.

Right now the send coroutine in startSend does its steps in a fixed order. It sends sendCount packets on a ticker, cancels the ticker, waits waitTime on a second ticker, logs endSend, and then calls udpProber.close(). Each ticker.receive() is a suspension point. If the round's job is cancelled during the send loop or the wait, the coroutine throws at that point and close() is never reached. The socket stays open, and the receive loop, which per ReceiveErrorHandler ends when the prober closes its socket, never ends. The round also never produces its report.

For the send path I plan to wrap everything from the ticker to the endSend log in try, and put udpProber.close() in finally. That way the normal end and a cancellation take the same exit. I prefer this to adding an extra close call in endManually or startManually, because the coroutine is the thing that owns the prober, and each caller would otherwise have to track which prober is live. One thing to check is whether close() suspends. In a cancelled coroutine a suspending call in finally would throw right away and would need NonCancellable. If it is a plain call, the finally block is enough. While I am in this code, the ticker wants a Long, and sendInterval probably is not one any more, so I will convert it with toLong().

The monitor problem comes from the auto jobs. startMonitor runs a once-per-second ticker in the caller's scope, and only the auto jobs start it, so the common and big-packet jobs each get their own. The sampler's helpers keep process-wide state. TrafficStatsHelper, for example, stores one lastBytes and returns the delta since the previous call. With two callers, each sample probably covers only part of the window. I will keep the launched job in a monitorJob field, make startMonitor synchronized, and return early if the stored job is still active. The first auto job's monitor then serves both jobs. I am not making one monitor per service at init, because the monitor has to live inside a job scope so that cancelling the jobs stops it.

There is an edge case. The surviving monitor belongs to whichever job started first, so if only that job's scope is cancelled, the other job runs without a monitor until startMonitor is called again. In onInit both auto jobs are cancelled before new ones start, so isActive should be false by the time the new jobs ask, and a fresh monitor starts. I will also call PerfSampler.registerSignalListener() in onInit next to fetchSettings, and I still need to check that registering it more than once is harmless. Marking moduleApiMonitor with @JvmField lets Java code read it as a field instead of through a getter.

Tests should cover three things. Cancelling a manual round during the send loop, and again during the wait, must still close the prober. Starting both auto jobs must leave exactly one active monitor. Cancelling and re-initialising must let a new monitor start.